When a member has a boost running, the round photo on the Profile tab only gets a ring in the three boost colours. Nothing there shows how much of the boost is left, so someone who starts a boost, for example from the peak-time modal, cannot tell from the account page whether it is nearly over. The photo should also show the boost's timer while the boost runs. That timer should mark the part of the boost's full length still remaining and be announced to accessibility services, the same way the boost timer appears elsewhere in the app.

Today Avatar builds one Box. It takes the caller's modifier, adds the colour ring when boostTimeRemaining is above 0, then pads by 6.dp, clips to a circle, paints the brand background, handles clicks and holds the AsyncImage. The composable is only given the time remaining and never the boost's total length, so it cannot work out a fraction to draw. That is the missing piece. I need a boostDuration parameter, and it has to reach Avatar from the state. AccountState gets a boostDuration field defaulting to 0L, AccountViewModel fills it from memberInfo?.boostDurationInMs, and AccountContent passes it through.

For the drawing I plan to reuse the existing BoostTimer and not hand-draw an arc, so the look and the progress semantics stay the same as elsewhere. I think it also supplies the "Boost activated" description, but I still need to confirm that. Because the timer has to sit behind the photo, the single Box becomes two. The outer Box carries the caller's modifier and the ring. When boostTimeRemaining > 0 it draws BoostTimer with matchParentSize and 4.dp padding, so the timer sits between the colour ring and the photo. The inner Box keeps the same padding, clip, background, click handling and image. Clicks stay on the inner photo area only. With no boost running, the output should look the same as before, apart from the extra wrapper.

One edge case is boostDuration being 0 while time remains, which can happen through the 0L defaults. I need to check how BoostTimer handles a zero total. The test should start a boost through the peak-time modal and open the Profile tab. It should then assert that a node with ProgressBarRangeInfo reports a current value close to full, between 0.9 and 1, and that a "Boost activated" description is present.